In the Controlor callbacks for the member-level query and the crbtQuerymonth query, a response that arrives without a result code causes a NullPointerException and crashes instead of being handled as a failure. Both checks should treat a missing result code as "not successful".

Both callbacks test success with callbackObj.getResCode().equals("000000"). If the server response has no result code, getResCode() probably returns null, and the call throws. Nothing then gets stored or posted, and the callback likely crashes. On success, the user-level branch copies the member level into GlobalEntity and ConstantsUtils. The month branch sets crbtQuerymonth and posts event "14". I want a null code to simply take the failure path.

The smallest fix is to flip the comparison to "000000".equals(callbackObj.getResCode()). That is null-tolerant and does not need a separate null guard or TextUtils. A non-null "000000" behaves as before. The month callback's log line already concatenates getResCode(), which is fine with null. A null callbackObj, or a null getUserInfo() on success, would still throw, and I leave those as they are.

A test should feed each callback a null code and check there is no exception, no event "14", and crbtQuerymonth left unset.